In the splash screen activity, the animation variable loaded from R.anim.antirotate is named animRotate1. That reads like a second copy of animRotate, when it is really the opposite rotation that plays first. Rename it so a reader can tell the two animations apart without opening the anim resources.

In onCreate the splash screen loads three animations. animRotate comes from R.anim.rotate, animRotate1 comes from R.anim.antirotate, and animFadeAndRemove comes from abc_fade_out. The image view starts with animRotate1. That animation's listener then starts animRotate in onAnimationEnd. The numeric suffix hides the key fact that animRotate1 is the reverse rotation and runs before the forward one. Anyone reading the sequence has to check the resource id to follow it.

I'm renaming the variable to animAntirotate so the name matches its resource, in the same style as animRotate and animFadeAndRemove. Renaming it to something like animRotateFirst is an option, but it would describe the order rather than the content and would go stale if the sequence changes. The variable is final and local to onCreate, so the only references to update are its declaration, the startAnimation call and the setAnimationListener call. Nothing outside the method can depend on it. Behavior does not change: the same resources load in the same order and the listener chain stays as it is. No test needs to change. A successful build is enough to confirm that every reference was updated.